The promotion materials screen is wired to a presenter meant for downloading APKs, so it has no real way to fetch its category's material list. It needs a presenter of its own that loads a page of materials and reports errors and loading state.

Right now PromotionFragment extends BaseFragment typed on ApkDownloader, and createPresenter returns a new ApkDownloader. That class is about APK downloads, not promotion materials, so the fragment's type parameter misstates what it depends on. It also leaves the paging logic with no proper home for loading material lists. I want a dedicated presenter typed on PromotionFragment that posts a PostMaterialModel to the material list endpoint. It should hand the data to onDataLoaded when the code is 1 and the data is non-null, and show a toast with the server message when the code is not 1. On error it should toast the ApiException message, and it should always dismiss the progress in onFinish.

Here I only swap the import, the generic argument and createPresenter. Other places in the fragment that call the presenter, and the new onDataLoaded, showToast and dismissProgress methods on the view side, probably need a look. A test should check that a non-1 code toasts without calling onDataLoaded. It should also check that a null body data skips the callback, and that progress is dismissed on both success and failure.